The sleep timer notification is posted and cancelled in the preferences screen using a bare literal id of 3, and the media service presumably needs the same id. Nothing ties these together, so a stray edit could make cancellation miss the notification or collide with another notification. The id should come from one shared definition.

When the sleep timer is turned off, this fragment cancels the pending intent, resets pref_key_sleep_timer to 0 and calls manager.cancel(3). When it is turned on, it builds an ongoing alarm-icon notification and posts it with manager.notify(3, ...). A comment even warns that id 3 has to match the cancel call. The coupling lives only in that comment. MediaService2 probably also deals with this notification, for example clearing it when the stop fires, so three places may rely on the same magic number.

I use a named constant, MediaService2.SLEEP_TIMER_NOTIFICATION_ID, for both the notify and cancel calls. I put it on the service rather than in a local constant in this fragment, because the service is the likely other user of the id. The value must stay 3 so that a notification already posted before an update can still be cancelled. Any literal 3 inside MediaService2 still needs a look and should switch to the constant. The comment about id 3 becomes stale and should be reworded or removed. A test should check that enabling the timer posts under the constant and disabling it cancels that same id.